The SMS authentication binding is written against single-letter members of the data-binding base class instead of its proper API. It calls `a(...)` to register included layouts. It writes the parent into each included cell through a raw `w` field. It reads the root view through `e` and overrides `b0` for field-change notifications. Nobody can read this code, and it breaks whenever those internal names shift. The binding should use the named data-binding API, behave exactly as it does now, and match the other generated bindings in the module that are being moved the same way.

Right now the static initializer builds an `IncludedLayouts` of size 5. It registers two copies of `lib_payment_cell_sms_auth` into slots 3 and 4 under root index 0, by calling `a(0, slots, layoutIds, names)`. The constructor pulls `firstSmsCell` and `secondSmsCell` out of `bindings[3]` and `bindings[4]`. For each one that is non-null it assigns `w = this` directly, so the cell knows its containing binding. During a full rebind, which the `8 & j` flag marks, the titles come from `this.e.getResources()`. The change hook is an override called `b0(Object, int, int)`.

None of this is wrong in behaviour. It just depends on opaque member names that say nothing about intent. The sibling bindings (card settings, payment SMS auth, bank list) are getting the same treatment, so this file should use the same vocabulary. The named method is `setIncludes`, and it takes its arguments in a different order: index, then the names array, then slots, then layout ids. I have to reorder the arguments, not just rename the call. The two-cell case makes that easy to get wrong, because both arrays hold identical entries, and a mistake would compile and look fine. The call should read `setIncludes(0, names, {3, 4}, {layout, layout})`.

For the parent link I will use `setContainedBinding(cell)` rather than write a renamed field. That keeps the null guard and lets the base class handle the wiring. For resources I will go through `getRoot()`, which returns the same root view as `e`. The override becomes `onFieldChange(int, Object, int)`, and the first two parameters trade places. I have to make sure the body's uses of `i` (the local field id checked against 0) and `obj` still refer to the right values. Swapping the signature without fixing the body would quietly break observable updates, and `@Override` will only catch a mismatch if the name and types do not line up.

A test should inflate the layout and check three things. The two included cells should end up in slots 3 and 4, with their parent wired. The resend and help titles should show the expected strings. A change to the observable at local id 0 should still trigger a rebind. The remaining generated bindings in the module probably need the same pass.